The enemy and effect classes still use the older game-object names: they take a RailGame, read grid.width and grid.height, call scaleRound on the board renderer, and call view.color and view.drawSprite. Those names no longer match the renamed core classes, so the saucer and its sibling effects are out of step with the rest of the code base. The saucer should be brought onto the current names — the Model type, grid cols and rows, the renderer's jitter helper, and the view's RGB-colour and label-drawing calls — with no change to how it moves, blinks or draws.

Today SaucerEnemy takes a RailGame in its constructor and reaches into it for the board renderer, the random sources, the grid and the view. When no overlay is open, it computes three jitter values by passing the unscaled numbers 5, 10 and 20 to boardRenderer.scaleRound. It reads this.a.grid.width and height as the column and row counts for its half-cell inset check. It sets the track stamp colours through view.color, swapping them on a.startTime / 444 parity, and draws its frame through view.drawSprite. The game object, grid, renderer helper and view calls are being renamed across the project, so this class has to follow the new names or it will not fit the renamed API.

The job is purely mechanical. The constructor parameter type becomes Model. Grid width and height become cols and rows. scaleRound becomes billboardJitter, keeping the same arguments. The three-argument color calls become rgbColor, and drawSprite becomes drawLabel with the same name string, coordinates and final 0 argument. I could try to keep the old names as aliases on the core classes, but the sibling classes are moving to the new names, and aliases would only leave two names for one thing. So I change the call sites directly.

The comments need care. The jitter comment gives offsetX as -5..4 and offsetY as -10..9 for unscaled values. That stays correct only if billboardJitter does the same scaling scaleRound did, which I expect but should confirm. The half-cell comment with the 8-column example depends only on the column count, so it holds once cols replaces width. The frame timing of 222 units and the colour swap every 444 units are untouched. I should also check whether the saucer uses any other renamed member that this sweep might miss, such as a.rand or a.randomSource.

Other files move in the same way: FireEffect, ScorePopup, GoldFlyer and Fireball also switch to Model, drawLabel, rgbColor/rgbaColor and cols/rows. Fireball's grid read matches the saucer's. A test should build a SaucerEnemy from a Model and confirm a few things. The spawn check still uses the real column and row counts. The jitter offsets fall in the same ranges as before. The stamp colours still alternate between yellow/black and near-black/yellow on the 444 boundary. The drawn name is "saucer" plus the frameSequence entry for the current frame.